Choosing a location in the geo selection sheet opened from the encounters filters screen should update the geo filter there, the same way it does on the search filter screen. The encounters screen should listen for the result under the key the sheet publishes and read the location the way the sheet writes it.

Right now EncountersFiltersFragment registers its listener with RequestKeys.geoSelectResult() and reads the result through BundleArgs.extractBundle. GeoSelectBottomSheetFragment publishes under RequestKeys.geoSelect, and SearchFilterFragment is moving to that same key. If geoSelectResult() does not return the same string, and it probably does not, the encounters listener never fires and the user's choice is silently lost. The read side has the same problem: the sheet will write the location through a bndlLocationItem property on BundleArgs, so extractBundle probably no longer matches that entry. I'll read it with `with(BundleArgs) { bundle.bndlLocationItem }`, as the search filter does, rather than keep a second helper that could drift.

I'll call setFragmentResultListener on parentFragmentManager directly. The Fragment extension probably targets that manager too, so this mainly makes the manager explicit, but I should confirm it is the one the sheet publishes to. A missing bundle, or one that LocationQuery.fromBundle turns into null, still leaves the filter unchanged. A test should publish a result under geoSelect from the sheet and check that viewModel.updateLocation receives the decoded query. It should also check that a bundle with no location changes nothing.